Two release-image adapters drive the same image holder with different method names for the same actions: showing the add slot, showing a picture, and getting the view to resize. The holder is moving to one consistent set of methods, so this adapter must follow. Screens that edit the image list also need a simple way to redraw the grid afterwards.

Right now `onBindViewHolder` casts the holder to `ReleaseImageHolder` and takes `getItemView()` as the view to size. Per the existing comment, only a three-slot picker is resized. For the add type it calls `showAddButton()`. For an image it calls `showImage(image)` and then `hideAddButton()`. The sibling `ReleaseImageAdapter` does the same work through `getRootView`, `showAdd`, `setImage` and `showCover`. With the holder moving to one API, I am switching this adapter to the shared calls. The sizing goes onto `getImageContainer()`, probably so only the picture area is stretched and not the whole row. Binding an image becomes `setImage` followed by `showImageState()`, which matches the sibling adapter's order. Recycling matters less here: RecyclerView reuses a holder only for the same view type, so a holder once bound as the add slot comes back only as the add slot.

`getImages()` hands out the live list, so callers change it in place and then need to redraw. I am adding a small `refresh()` wrapper around `notifyDataSetChanged`. Finer-grained notify calls would need the caller to report exactly what changed, which it does not track. Any other code still using the old holder method names needs a look. A test should check three things. An add position ends in the add state. An image position shows that image with the add state hidden, including on a recycled holder. In the three-slot case, the container gets the computed size.